The June Energy call-to-action never gets a stored state from the installation-address sync step. That step only builds an inert object and checks nothing. When the sync runs, the CTA should be recorded as shown only if its feature flag is on, the installation's country qualifies and the account has not closed it.

In DispatchingFunction1, case 4 casts the target to CtaManager and returns a DeferredAction wrapping CtaAddressSupplier with the manager and address. As the comment says, nothing calls the manager, so the JuneEnergy entry is never written. The sync chain probably needs a Completable it can subscribe to. I'll return Completable.defer over the supplier instead. Then the flag, the country and the dismissal are read at subscription time, not when the address is mapped. The supplier needs configRepository, ctaStates and isDismissed, which live on CtaManagerImpl. So the cast targets that class, and the getCtaService chain (AppComponent, ApplicationComponentImpl, NonNullServiceLocator) has to return it. DashboardBannerDataProvider and DashboardTileUtils have to take it too.

Edge cases matter here. With the flag off, or a country other than "BE", the supplier should store false rather than leave the entry missing. With no session, isDismissed returns false. isEnabled still reports false while needsSync is set; clearing it is another step's job. Tests should cover three things. With the flag on, "BE", and no dismissal, the state becomes true. Each failing condition should yield false. Nothing should be written before subscription.